The temperature and apparent-temperature helpers in the shared weather-math utility have names that don't say what they compute, and providers reach the same calculation under different names. Callers should use one clear, consistent name per computation, so that provider conversion code can be read and checked.

This provider calls WeatherMath.toCelsius when the unit is not TEMP_F. That name probably misdescribes the conversion; other providers are moving the same kind of call to celsiusToFahrenheit. When the feed omits a feels-like value, the provider fills it with calculateFeelsLike(temp, relHum). Elsewhere that temperature-and-humidity computation appears as computeWindChill or heatIndexValue. I will point both call sites here at celsiusToFahrenheit and heatIndex rather than keep aliases, so there is a single name per formula. I will leave the unit condition and the NaN check on feelsLike as they are. The branch that converts only when the unit is not Fahrenheit reads oddly under the new name and needs its own look.

Every other provider that uses the old names has to move together. I also need to confirm that no remaining caller references the removed names. Tests should pin down that converted temperatures and the derived feels-like value are numerically the same as before for sample inputs. They should also cover the NaN fallback path.